CollectionUtils is imported from many different packages across the app. This fragment also uses its own async callback type for the file-ready handler. The helpers and callback types should be consolidated into one shared utility package and the standard reactive callback type, so the code stops depending on scattered duplicates.

In TombstoneDetailFragment, CollectionUtils comes from app.util2. When the slice image is not yet in the database, the fragment builds a ResultHandler<File> lambda. The lambda turns the downloaded file into a Uri and throws a NullPointerException if that Uri is null. Other screens get CollectionUtils from support.helper, lib.common.tools.base.util, app.rx, app.common and several other packages. That probably means duplicate copies that can drift apart. Everything is moving to common.util.CollectionUtils. The no-op error handlers in other callers move to app.stele.cache.NoOpErrorHandler, passed as a method reference.

Here I switch the import and retype fileConsumer as io.reactivex.functions.Consumer<File>. RxJava is already a dependency elsewhere, and its accept signature fits this single-argument lambda. I need to check that whatever receives fileConsumer expects a Consumer now. I also need to check that common.util.CollectionUtils offers every method this file calls. The lambda body stays as it is, including the null-Uri throw. A test should confirm the downloaded-file path still calls setImage once the file is ready.